Two custom UI components misbehave. A seek bar that is given a thumb color in its XML layout still draws the default thumb: the color is read but never applied. The vertical goal progress bar also ignores its minimum when it fills. With a minimum of 20, a progress of 20 should show an empty bar, and a progress halfway between minimum and maximum should fill half the bar. Both should behave as configured, and tests should cover both so the behavior stays fixed.

In SeekBarThumbColor the constructor reads thumbColor from the styled attributes, falling back to MyUtils.resolveColor with colorAccent. It then tints the thumb with a SRC_IN color filter only when tintEnabled is true. Nothing in that block sets tintEnabled, so it probably stays false when the color comes from XML and the filter is never applied. The fix ties tintEnabled to a.hasValue(0), read before the array is recycled. I prefer this to always tinting with the resolved color, because then a bar with no attribute keeps its stock thumb instead of being recoloured to the accent. The comment also needs to say that tinting depends on the attribute being present.

For GoalProgressBar I still need to look at how its drawing code works out the filled height. It probably scales progress against max alone, so a non-zero minimum shifts the fill upward. The fill fraction should be (progress − min) / (max − min). I have to guard the case where max equals min so it does not divide by zero, and clamp progress to the range.

For the thumb, the test builds the bar with a thumbColor of #00FF00. It asserts that the thumb's current drawable has a PorterDuffColorFilter of 0xFF00FF00 with SRC_IN. For the goal bar, a native-graphics test lays it out at 10×100 and sets a minimum of 20, with the default maximum assumed to be 100. At progress 20 the pixel near the bottom, at y 90, must still be the 0xFF777777 background. At progress 60 the pixel at y 45 must be background and the one at y 55 must be the 0xFFFF9C0F fill. That places the fill edge at half height, from the bottom. If the minimum were ignored, 60% would fill past y 45, so the test tells the two cases apart.